Several Robolectric tests each repeat the same start-up boilerplate: launch the app, fetch the main view model, and wait until the songs have loaded. Test authors want this waiting to live in one place, so it stays consistent and new tests do not have to copy it.

Today AppRunner.launch builds and sets up MainActivity and returns the controller. Each caller then calls get(), casts the application to NewTrotApp, takes mainViewModel, and asserts that AppRunner.settle(30000) sees notifyAllEvent become true. LoadAllJsonTest, SearchFragmentTest, VideoBookmarkTest and MusicCollectionGridTest all copy those three lines. I will add a helper in AppRunner that runs launch, does the same settle with the same 30000 timeout and the same predicate, asserts the result with JUnit's assertTrue, and returns the activity.

I return the activity rather than the view model because most callers need the activity for fragment lookups. VideoBookmarkTest and MusicCollectionGridTest still read the view model from activity.application. LoadAllJsonTest does the same cast to get the view model. launch itself stays as it is for tests that want to control start-up timing. SearchFragmentTest then no longer needs its NewTrotApp import. Its assertTrue import may still be used elsewhere in that test and needs a look. The existing tests already cover the behaviour, so passing them unchanged is the check.